CommunityPostAction hands its callback around as a project-local Callback type. The rest of the community and course screens expect Kotlin's standard one-argument function type. As a result, callbacks do not pass cleanly between these classes. Its callback should use the standard function type so the pieces fit together.

Today CommunityPostAction implements Function0. It holds a Callback field named onAction, and its invoke switches on mode. Mode 0 passes the post's author id to the callback, and the other modes pass a different field. The helper classes around it are moving from local Callback, QuadFunction and ThreeArgFunction types to kotlin.jvm.functions.Function1, Function4 and Function3, along with Unit. CommunityPostCardKt's showVideoPlayer, showScreenWithViewModel and showFilterMenu now take Function1 parameters. If this class keeps Callback, a Function1 from those callers cannot be handed to it without a wrapper or a cast.

I'll change the field type, the constructor parameter and the local variable in invoke to Function1. I'll also import Function0, Function1 and Unit explicitly, since the class already refers to Function0 and Unit and will refer to Function1. This is better than adding an adapter, because it removes the mismatch at its source. The switch logic stays the same. Every call site that constructs CommunityPostAction still needs checking, to confirm it passes a Function1. A test should confirm that mode 0 delivers the author id and that the other modes still deliver their field.